The user query handler only tells mode 1 apart from the rest: modes 2 and 3 quietly fetch the user instead of signing in or logging out. Every mode should reach its matching repository operation, with sign-in taking the login id and password as a body, so callers get the result they asked for.

Right now `execute` takes an unclearly typed `d_2` continuation. It sends mode 1 to `fetchUserProfile` and everything else to `fetchUser`. Its own comment admits that modes 2 and 3 end up fetching the user. The repository interface now offers `login(JSONObject, …)`, `fetchLocalUser`, `fetchUserResource` and `logout`, all taking kotlin `Continuation`. The handler's calls should be checked against those names. I'll route mode 1 to `fetchLocalUser`, probably what "profile" meant. Mode 3 goes to `logout`, and mode 0 and any other value go to `fetchUserResource`.

Sign-in can't fit the existing signature because it needs a body. Rather than stuffing a nullable JSONObject into the one `execute`, I'll add a second `execute(JSONObject, Continuation)` that calls `login`. Mode 2 callers must use that overload. The existing no-body `execute` has no mode 2 case, so it still falls to the default and fetches the user resource. The comment should spell that out, and callers of the current `execute` still need a look. Tests should pin each mode to its repository call, the default for unknown values, and that the body reaches `login` unchanged.